The HTTP result handlers in the stock update service wrap `data.getString("text")` in a redundant `(String)` cast. It adds noise and trips lint warnings. Clean it up here and in the timer service's matching handlers, keeping behaviour exactly the same.

In both `onSuccess` callbacks, `Bundle.getString` already returns a `String`, so the `(String)` cast does nothing at runtime. The reply is then checked with `TextUtils.isEmpty` and compared to `"[]"` before a `BkUpdateThread` starts. A null or empty reply, or `"[]"`, still starts no thread, because removing a no-op cast cannot change nullness or content. I considered replacing the local variable with an inline call. Keeping it is better because `result` is used more than once in the checks.

The same cast pattern appears in the two timer service handlers that feed `onStockListResponse` and `onStockBKResponse`, so I fix those too for consistency. It is worth searching the project for other `(String) data.getString(` occurrences. Behaviour does not change, so no new test is needed. Existing coverage, if any, should still show that an empty or `"[]"` reply starts no update thread.